A channel template class can only be loaded when it has a no-argument constructor. A class whose only constructor takes the channel's param object makes the connection, receiver or parser lookup fail with an IllegalArgumentException. Some template classes need the channel's settings while they are being built, not only after construction. The factory should also build those classes, giving them the same param the channel was started with. Classes that already have a no-argument constructor must keep working exactly as they do now.

Today `find` resolves the template's class by name and calls `getDeclaredConstructor().newInstance()`. Any `ReflectiveOperationException` is wrapped in an `IllegalArgumentException` naming `template_name.className`, so a class without a no-arg constructor fails with a wrapped `NoSuchMethodException`. `getConnection` calls `init(id, param)` afterwards, and the receiver and parser paths probably hand the param over after construction too. That is too late for a class that needs its settings while it is being built. The channel whose template answers a submit later, and whose parts now go through `process_sms_submit_<channelId>` into the submit queue, is probably one of these.

I pass `param` into `find` from all three callers: `getConnection`, `getReceive` and `getParser`. Inside `find` I try the no-arg constructor first and fall back to a `JSONObject` constructor only on `NoSuchMethodException`. Trying the no-arg constructor first keeps every existing template's behaviour unchanged, and a class that has both constructors still gets the no-arg one. Rewriting the affected templates to use a no-arg constructor plus an init call would be the other route, but it would touch more code and push setup out of the constructor. For connections, `computeIfAbsent` keyed by channelId means the param seen is the one from the first lookup for that channel.

If a class has neither constructor, the second lookup throws `NoSuchMethodException`. A constructor that throws gives an `InvocationTargetException`. Both end up in the same `IllegalArgumentException`. Tests should check three cases: a class with only a `JSONObject` constructor is built and sees the channel's param; no-arg classes still load; and a class with neither constructor still gives the `IllegalArgumentException` naming the template and class.